When the tracker opens a plain screen activity on behalf of the session, the new activity has no way to know which request it was opened for. So it cannot find and show the screen the session queued for it, and the activity comes up empty. The opened activity needs to be able to identify its request so it can attach that screen.

Right now perform takes the tracked current activity and builds an Intent for the target class. It then calls startActivityForResult with the request code cast to Integer. That code only travels back through onActivityResult. The launched activity never sees it. The screens' runner keeps pending requests keyed by that code, and the opened BaseActivity has to look its entry up in onPostCreate, so the code has to ride along on the Intent itself. I'll put it in an extra under a public constant, REQUEST_CODE, so both sides share one key instead of a string repeated by hand. Adding the extra leaves the result routing unchanged.

On the receiving side, getIntExtra defaults to 0. An activity opened some other way then finds no request and simply shows nothing. A request code that really is 0 would probably clash with that default, which is worth a look. Unlike startActivityForResult, putExtra takes the Integer as a Serializable without unboxing, so a null requestCode still fails only at startActivityForResult. A test should start an activity through perform and check that the Intent carries the same code passed to startActivityForResult.